The forecast pager adapter's onPageSelected(position) is a plain method of its own. Code that forwards page-selection events has to know the concrete adapter class to reach it. I want the adapter to be usable through the shared page-change contract, so that whatever dispatches selection events can target it without depending on the adapter type.

Right now WeatherForecastPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its onPageSelected(position) walks the prebuilt fragments list. The fragment at the matching index that is a BasePageItem gets told it was selected, and every other one is deselected. An out-of-range position deselects them all. The behaviour is fine. The only gap is that the method is not part of any type, so a caller has to hold the concrete adapter to reach it.

The new PageChangeTarget interface in package ri declares exactly onPageSelected(position: Int). I'll have the adapter implement it and mark the existing method as override, without touching its body. I'm not adding a wrapper or a separate listener object, because the signature already matches and a wrapper would only be an extra indirection. Call sites that wire the ViewPager to the adapter probably need a look, so they can depend on the interface instead. A test should call onPageSelected through a PageChangeTarget reference. It should check that the page at that index is selected, that the others are deselected, and that an out-of-range index deselects every page.